In the landscape quotes screen, the click listeners for the text, sticker and delete controls carry misleading names (Reset, Clear, Save) that don't match the views they serve. Rename them to match their controls, so the wiring reads correctly and is easy to maintain.

Today the landscape activity wires relativeCropImageText to LandscapeResetClickListener, relativeCropImageSticker to LandscapeClearClickListener, and relativeCropImageDelete to LandscapeSaveClickListener. The class names describe something other than the view each one handles. It is worse for the delete button, whose listener is named "Save" while relativeCropImageSave sits right next to it with its own LandscapeShareClickListener. Anyone reading the setup would reasonably think the wrong handler is attached. I'm only renaming. Each class keeps its body and constructor, which takes the Activities_QuotesLandscape and stores it in the landscape field. So the behaviour of every button should stay the same.

I'll rename the three classes and their constructors to LandscapeTextClickListener, LandscapeStickerClickListener and LandscapeDeleteClickListener, and move their files to match. Then I'll update the three setOnClickListener calls here. The dialog, background and save wiring stays untouched, though the Home, Action and Share names are also unclear and may deserve the same treatment later. The classes are package-private, but I still need to search the package for other references to the old names. A check should confirm that each of the three views still triggers the same action as before.